Several classes in the app spell out fully qualified class names inline instead of importing them. The favourites database writes android.database.sqlite.SQLiteDatabase and java.util.List/ArrayList everywhere, and the fragments and main activity do the same for Glide, AlertDialog, SimpleItemAnimator and NetworkInfo. This makes signatures long and harder to scan, and it is inconsistent with the rest of the codebase. I want these references to use ordinary imports so the code reads cleanly. Behaviour, the database schema and the version must stay exactly as they are.

In the favourites database class, the field `database`, the `onCreate` and `onUpgrade` overrides and `getFavorites` all use inline qualified names: android.database.sqlite.SQLiteDatabase, java.util.List and java.util.ArrayList. Other classes already import their types this way, and SQLiteOpenHelper and Cursor are already imported in this same file. So this is just inconsistency. I'll add imports for SQLiteDatabase, List and ArrayList and shorten the references.

These are plain import substitutions. The override signatures resolve to the same types, so the `@Override` annotations still hold and SQLiteOpenHelper still sees the same methods. I'm not touching anything else. The "create table IF NOT EXISTS Fav" statement, the column-order comment that `getFavorites` depends on, the database name "DarkPix.db", version 1 and the empty `onUpgrade` all stay as they are. That means no migration is needed. I'll also leave `getWritableDatabase` being used for reads, since changing it would be a behaviour change and not a cleanup.

The same tidy-up goes into the other files. In the three fragments, SimpleItemAnimator gets imported for the item-animator check. ExploreFragment also imports Glide, BitmapImageViewTarget, Transition and AlertDialog from androidx.appcompat, and I must pick that AlertDialog and not the framework one. MainActivity uses NetworkInfo fully qualified, and I still need to check that android.net.NetworkInfo is imported there. For each new import I also need to check that no other class with the same simple name is already imported in that file. No new test is needed. The build compiling, plus the existing favourites flow (adding, counting, listing newest first), is what confirms nothing changed.